In the complaint report screen, the confirm handler holds the entered ID and complaint text in variables named `trim` and `trim1`. These names say nothing about their contents, so the submission calls are hard to read and easy to get wrong. This is part of a wider readability cleanup. The names should say what each value is, and the screen should behave exactly as it does now.

In `onConfirm`, the trimmed ID text goes into `trim` and the trimmed complaint text into `trim1`. Each is checked with `TextUtils.isEmpty`, with a toast and early return if empty. Then `userComplaintsReport` runs one of two ways. With no attachments it gets an empty string. Otherwise it runs inside `onUploadStringSuccess`, after the OSS paths are joined with commas into a temporary `join`. Both calls pass the two strings positionally, so anyone reading `userComplaintsReport(trim, trim1, join)` has to look back to learn which is the ID and which is the comment. I am renaming them to `idCard` and `comment`, and passing `String.join(",", ossPaths)` inline because the temporary adds nothing.

Behaviour must stay the same. The empty checks, the toast texts, the argument order, the empty-string case for no files and the comma format all stay as they are. The upload callback is an anonymous class, and it still captures the renamed locals, which are never reassigned and so stay effectively final. No other code depends on local names, so nothing else has to change. A test, if one is written, should confirm that the ID is passed first, the comment second, and the joined paths or empty string third.